The Dagger factories for the payments wizard and the network/API layer take their dependencies through `Ev.a_2`, a provider type whose name tells readers nothing. These factories should accept the standard `javax.inject.Provider` instead, so their signatures read clearly, fit with the rest of the dependency-injection code, and can be created from ordinary providers without knowing about that unclear type.

`OwnerFactory` holds two `a_2` handles, one for `TransferType` and one for `OperationHandlerFactory`, next to a plain `WizardFactories`. Its constructor and static `create` both take these handles. The class comment says neither provider is read until `get()` is called, so the handles are only there for lazy access. The many `BankApi`-backed source and fetcher factories follow the same pattern. Because `a_2` is an unclear type, every caller of `create` is tied to it. `javax.inject.Provider` gives the same lazy `get()` contract and is the type Dagger itself uses.

The other option would be a local wrapper or alias around `a_2`, but that keeps the odd type alive. So I'll change the import and the field, constructor and `create` types in place. The body of `get()` should still work unchanged, since both types expose `get()`, but I need to check that. The `Zu.f_2` import stays, so I'll leave it alone. I also need to update every call site of these `create` methods, likely the generated component, so that it passes a `Provider` and not `a_2`. A test should build an `OwnerFactory` from plain providers and confirm that neither one is read before `get()` is called.